Tests of the aircraft interior have no simple way to put a player inside the cabin or to inspect the cabin dimension. Each test would have to script boarding, the client-side player and the interior action by hand. The test world should offer this in one step.

TestWorld already spawns an aircraft and fires cockpit actions through `action(n)`, which sends them over the channel the way the pilot's client does. Entering the interior needs three things in a fixed order. First the player must be seated as pilot, which happens through `interactOn` with the main hand. Then the client's player field on `Minecraft.m_91087_()` must point at that player, because the action is sent from the client side. Last comes Action 5. If I put this in a helper, every interior test does it the same way and none can skip a step. What the odd `m_`/`f_` names mean is unclear, so I follow the usage the file already has.

Tests also need to assert on the cabin level, so I add an accessor that returns `server.m_129880_(CabinService.DIMENSION)`. That needs an import of CabinService. Tests using these helpers should pin down two things: after `enter`, the player ends up in that level, and a cabin exists there for the aircraft.